Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types. The casts are now redundant and produce IDE and lint warnings. Clean them up project-wide so the view-lookup code is less noisy and the warnings go away, with no change in behaviour.

In FavouritesUserAdapter's getView, when convertView is null I inflate provider_row_home_bottombar and fill a ViewHolder. The three lookups, profilePictureRow, profileNameRow and profileTypeBottomBar, are cast to CircleStandardImageView, AutofitTextView and TextView. With a generic findViewById, which returns T extends View, the compiler infers the type from the ViewHolder field being assigned, so the casts add nothing. This probably needs a compile SDK or support library recent enough to have the generic signature, which I should confirm in the build config. The same cleanup runs through the other adapters, activities and PoiMoreSnackbar, so I apply it the same way everywhere.

Inference only works because each result goes into a typed field or variable. Calls used inline, such as the setVisibility calls on timeLabel, flag1 and flag2, need no cast and stay as they are. A wrong view ID or layout type still fails with a ClassCastException at runtime, as it does today. No new test is needed. The build must compile, and the existing screens should inflate as before.